The event details screen always shows the "linked calendars" menu action whenever the description view is displayed, even if the user isn't signed in. Linking calendars needs an account, so signed-out users get an option that can't work. The action should appear only for signed-in users.

At present, onPrepareOptionsMenu toggles the edit_event item from isEditEventEnabled. It shows linked_calendars only when the recycler view's adapter is descriptionAdapter, and nothing checks whether anyone is signed in. The view model probably already exposes an isUserLoggedInUseCase, but execute() looks like a suspend call, so it can't be read synchronously inside onPrepareOptionsMenu. I'll keep an isSignedIn field that starts false. After viewModel.onStart in onCreate, I'll fill it from a coroutine on lifecycleScope and call invalidateOptionsMenu so the menu is rebuilt. Then the visibility rule adds isSignedIn to the existing adapter check.

Defaulting to false means the item stays hidden until the check finishes, which is better than flashing it and then removing it. This needs the use case to be reachable from the activity. That probably means a change in the view model or its DI wiring, which I still need to confirm. A test should cover four cases: signed in with the description adapter shows the item, signed out hides it, signed in with another adapter hides it, and edit_event is unaffected in every case.